When the remote call log screen's view is torn down and rebuilt, the filter pager adapter, which is kept for the whole fragment lifetime, stays attached to the old, destroyed pager. That holds on to dead views and can leak them. The adapter should be released when the view goes away and reused cleanly when the view is recreated.

In onCreate I build filtersAdapter once per fragment instance, so that when the view is recreated the same CallLogFilterPagerAdapter gets attached to the new callLogFilterPager. Nothing ever detaches it from the previous pager, though. Because the adapter outlives the view, the old pager and its pages can stay linked to it after the fragment's view is gone. They are probably kept alive that way, and reattaching the adapter to a fresh pager may also run into trouble if it still thinks it belongs to the old one.

The simplest fix is to override onDestroyView and set viewBinding.callLogFilterPager.adapter to null before calling super, while the binding is still usable. Rebuilding the adapter on every onCreateView would also work, but it throws away the reasoning behind keeping one instance. I'm also updating the onCreate comment so the lifecycle link is clear. I should still confirm that viewBinding is valid at that point. A test should rotate or otherwise recreate the view, then check that the old pager has no adapter and the new one shows the filters.